The shared-recipes list shows wrong rows after scrolling. When a row is reused for a recipe that has no picture, it keeps the previous recipe's darkened picture. When it is reused for a recipe that is not on the device yet, it keeps the previous recipe's check mark, so the recipe looks downloaded when it is not. Rows that sit next to an ad never show a shared recipe's picture at all. Every row should show its own recipe's picture, or the plain placeholder, and its true download state.

The adapter has two kinds of row: plain recipe rows and rows that pair a recipe with an ad. Both only act in the positive case. If a picture location is set, a recipe row loads it with Glide and multiplies it by grey 123 to darken it. If a recipe is marked downloaded, the row sets the `check_mark` mipmap on the download button. In the negative case the code does nothing. The ad row also checks the path for null and wraps it in a `File`. That treats it as a local file path, but a shared recipe's `pictureLocation` is the picture's download URL.

The stale pictures and check marks come from RecyclerView reusing views. A holder that last showed a tinted picture, or a check mark, keeps it when it is bound to a recipe that has neither. The ad-row picture fails for a different reason: a `File` built from a URL points at nothing on disk, so Glide has nothing to load.

I want every bind to set the full state. A recipe without a picture gets `photoplaceholder1` and `clearColorFilter()`. A recipe that is not downloaded gets `ic_file_download_black_24dp` back on its button. I could call `setImageResource` for the placeholder too. Loading it through Glide is better, because it also replaces any request still running for that view. A slow URL load from the row's previous recipe then cannot land after the placeholder is set. The button has no async load, so `setImageResource` is enough there. I should still check that these two drawables are the ones the row layouts start with, so a reset row matches a fresh one. For the ad row, I can pass the path string to Glide the same way the recipe row does. After that the `java.io.File` import has no use and goes.

This goes with work elsewhere in the shared-recipes flow. The `downloadRecipes` fragment now removes its child listener in `onDestroyView`. It also passes the total cost and online storage id into the view screen. The adapter only has to handle what the stored records hold: a URL or an empty location.

Tests run under Robolectric with native graphics, and Glide loads on its own threads, so they need to idle until the image view shows the expected colour. They should check that a shared recipe with a picture shows it, darkened, in both kinds of row. They should check that a recipe without a picture shows the placeholder with no filter, including when its row was reused from one that had a picture. Finally, a recipe that is not downloaded must show the download icon rather than a leftover check mark.